When the app hits an uncaught exception anywhere, it just dies with the platform's default crash behaviour, and we have no app-level hook for it. We want every thread's unhandled crash to pass through our own handling first, and the system's normal crash behaviour should still follow.

In OpsApplication.onCreate, appContext is set first, and FlowManager is initialised before any database access. After that it starts the upload-related work. Nothing in that sequence sets a process-wide uncaught exception handler, so any crash goes straight to the platform's default handler. I want a DefaultExceptionHandler in Utils that takes the previous default handler and the application context. Installing it with Thread.setDefaultUncaughtExceptionHandler covers all threads, including service and background ones, which a per-activity or per-thread handler would miss.

I install it right after appContext is set and before FlowManager.init. That way a failure during database setup or the upload bootstrapping is already caught. I capture the existing default handler and hand it in, so the handler can delegate to it afterwards and the normal crash reporting and process termination still happen. Swallowing the exception would leave the app in a broken state.

A test should check two things: after onCreate the default handler is ours, and an uncaught throwable still reaches the previous handler.